The home page's loading notice works backwards. After a successful load, a "正在加载…" notice stays floating over the tabs. After a failed load, nothing tells the user what happened and there is no way to retry. When loading fails, the page should show the load-error message in the middle of the screen. Tapping it should show the loading text and reload the page. Once loading succeeds, no notice should remain.

Right now `LoadingView.show()` attaches the view to the Activity's content on first use, centred, and makes it visible with the text set in the constructor. `hide()` sets it to GONE, and `reset()` just calls `hide()`. The callers probably call `show()` when content has arrived and `hide()` when loading failed, which I still need to confirm in the home view. If so, the loading text appears on success and vanishes on failure. I'll change the meanings inside `LoadingView` instead of at every call site, but I still need to check any other users of `LoadingView`.

The new meanings are:
- `show()` means the load succeeded, so the notice goes away.
- `hide()` means the load failed. It attaches the view if it has no parent, sets the text to `R.string.click_load_error`, and makes it visible.
- `reset()` keeps the notice on screen and switches the text to `R.string.loading` until the next `show()` or `hide()`.

The constructor should no longer set any text.

The test should stop the server and launch the app, then wait for the error text. Next it restarts the server and taps the notice, which should show the loading text immediately. It then waits for a product name in the new-products list and settles briefly. By then neither the error text nor the loading text may remain. The start-up test should also check that no loading text lingers after a normal load.